The hand-maintained Epoxy model classes for the share-list detail screen, plus other models such as the community container and the profile follow-recommendation item, override base-class methods under short, unclear names like Za, Ba, bb, xa, fb, Ha, Fa and Ta. These names do not match the EpoxyModel methods they are meant to override, so the models can fail to compile against the library or fail to hook into binding, unbinding, reset and mutation checks. Each model should override and call the standard EpoxyModel methods so binding and lifecycle behaviour works as Epoxy intends.

Right now ShareListDetailStockBmpViewModel extends EpoxyModel but marks methods with @Override under names such as Za, Ba, bb, Fa, fb, xa and Ha, and its setters call Ta before they write a field. From the method bodies the intent is clear. Za clears the listeners and showBmp and then calls the base version, so it is reset. Ba throws because there is no layout resource, so it is getDefaultLayout. bb and Ha are the chaining show and hide. Fa returns the view type. fb notifies unboundListener, so it is unbind. xa pushes showBmp to the view, so it is bind. Ta runs before every field write in the setters, which is the onMutation guard.

The cause is simple. The EpoxyModel base class in the library probably exposes the standard names, so these overrides either break the build or attach to nothing. If they attach to nothing, Epoxy never calls our bind, unbind or reset logic. I will rename each method to its Epoxy name: reset, getDefaultLayout, show, hide, getViewType, bind, unbind and onMutation. I could add thin wrapper methods with the real names that forward to the old ones, but that keeps two names for one thing and still leaves @Override annotations on methods that override nothing. Changing the base class is not possible because it belongs to the library. A straight rename is the smallest correct fix.

The place that needs care is the two-argument bind(object, previousModel). When the previous model has a different type, it has to run this class's full single-argument bind, so that call stays unqualified and becomes bind(object). Overload resolution is fine because the two methods take a different number of arguments. When the previous model has the same type, it has to call super.bind(object) and not this class's bind. Otherwise showBmp would be pushed every time and the diff check against that.showBmp would do nothing. Keeping the super qualifier exactly where it is now preserves the diffing. The same rule applies to the super calls inside reset, show, hide and unbind.

onMutation has to keep running before the field write in setBitmapVisible and in the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters. That way a setter called at the wrong time fails before any state changes, and the comment above setBitmapVisible already relies on that order. reset still has to clear every field before it calls super.reset and return this, so chained calls keep their type.

The same renaming has to happen in the other model classes that follow this pattern. The stock header model needs it for setIndicators, setSortCall and its diffing bind. ContainerCommunityViewModel needs it for its null-aware property diff and its reset. ProfileFollowRecommendItemModel needs it for its full and diffing bind and its reset. Any other Epoxy models in the project should probably be checked for the same short names, because a leftover one will break the build or silently skip a lifecycle hook.

Tests should cover the following. Binding with no previous model, or with a previous model of another type, sets showBmp on the view. Binding against a previous model of the same type calls setShowBmp only when the value changed. unbind calls the unbound listener when one is set. reset clears showBmp and all the listeners and returns the same instance. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. A setter called once the model no longer accepts changes fails through onMutation before the field changes.